Tapping a user's photo in the likes list still opens the older user homepage screen. Other places such as rankings, avatars, feeds, follower lists and replies are moving to the newer user info screen. This tap should open that same screen, so users get one consistent profile view.

Right now ZansPhotosAdapter puts a click listener on each row's convertView. It builds an Intent to UserHomepageActivity, puts the item's getUserId() under the "userid" extra, and starts it from getContext(). The profile screen itself is being switched to UserInfoActivity in the same userinfo package. Call sites like ClickableAvatarView, FocusAndFansFragment, ReplyAdapter and ActionUtils.showUserInfoDialog are getting the same swap. If this adapter stays as it is, likes would open a different profile than everywhere else.

I only need to change the import and the Intent target class here. The "userid" extra key stays the same, and so do the value and how the activity is launched. I still need to confirm that UserInfoActivity reads "userid" and accepts the value type getUserId() returns, and that it is declared in the manifest. A quick check should confirm that tapping a like row starts UserInfoActivity with the correct userid extra.